The playback state classes report errors with bare negative integers such as -1083 passed to createState(State.ERROR, …). Nobody reading PreparedState can tell what -1083 means without searching the rest of the codebase. The same value appears throughout the state machine, so a typo in one spot would go unnoticed. I want these error codes to carry readable, shared names, so that each failure path says what it reports. The values delivered to listeners must stay exactly the same.

In PreparedState, every IllegalStateException from the media player is turned into engine.createState(State.ERROR, 1, -1083). That covers seekTo, getDuration, the start path that goes to PLAYING, stop, and setSubtitleSurfaceHolder. The literal carries no meaning at the call site. It is also duplicated across PlayingState, BufferingStateBase, IdleState and ResetedPausedState. The same is true of other codes like -1081, -1082, -1084, -1085, -1086 and -1004. The real problem is that the meaning lives only in people's heads.

The common package already gives us shared helpers such as Logger and DeviceProperty, so I'm referencing named constants from a MediaCodes holder in com.sonyericsson.album.video.common. This file uses MediaCodes.GeneralErrors.ILLEGAL_STATE in place of -1083. A private constant in each state class would be easier, but the value would then be declared several times, which is the same duplication in a different form. A shared holder with groups like GeneralErrors, plus a separate group for the stagefright-style -1004 IO code, keeps each value in one place. The first argument, 1, is left as it is. This is a naming change only, so I'm not touching which exceptions are caught or which state the engine moves to.

The key requirement is that the constants equal the old literals exactly, with ILLEGAL_STATE being -1083. Any listener or UI code that compares against the raw numbers has to keep working, and I'll still need to check whether such comparisons exist elsewhere. Because this file and the other states are edited together, no call site is left on a literal by mistake. A test should check the constant values directly. It should also make seekTo or stop on a mocked player throw IllegalStateException and confirm that createState receives ERROR, 1 and -1083.